When the app is opened through a deeplink straight to the Settings screen, nothing checks that the toolbar's back (up) arrow leads anywhere sensible. The wanted behaviour is that the first tab still gets set up underneath, so pressing the toolbar back arrow from Settings lands on the home wall. A regression test should pin this so users launched from a link are never stranded.

MainActivityTest already drives MainActivity under Robolectric and has an await helper plus a helper that reads the overlay fragment. Nothing covers the path where the activity starts from an ACTION_VIEW intent carrying DeeplinkUri.Settings.uri(). In that path the first tab has to show first, and Settings sits on top of it. A back request from Settings should then pop back to the home wall. I want a test that launches with that intent and waits until the fragment in R.id.main_content is a SettingsFragment. It then waits for the toolbar to get a navigation icon, clicks it, and expects HomeWallFragment to come back.

For the click, the Toolbar's navigation button is an ImageButton child that is not exposed by id. So I walk the toolbar's children and performClick on each ImageButton. If the toolbar has other image buttons, this probably clicks them too, which is worth keeping in mind. Fragment transactions are posted, so a top(activity) helper idles the main Looper via shadowOf before reading findFragmentById. The first and last awaits then poll something current. Waiting for getNavigationIcon() to be non-null also matters: clicking before the up arrow is set would do nothing and make the test flaky. The test should pin both the arrival at SettingsFragment and the return to HomeWallFragment.